The class that all popup choices, dialog options and labelled tap targets are built from is called ScrollBox, though it acts as a button: a label plus a target string handed back when it is chosen. The misleading name makes dialog code, its tests and the widgets that use it hard to read. It should be renamed to Button everywhere, with no change in behaviour.

Today the script bridge's confirm handler builds two ScrollBox objects, one labelled with langStrings[8] and one with langStrings[2]. Each carries a "confirm:"-prefixed target taken from arguments[1] and arguments[2]. It passes them to Widget.mainCanvas.showDialog, sets the script context as the overlay and shows the dialog. Main's button helpers, ScreenView's popup items, FileBrowser and CameraItem all use the same class in this same button-like way. The name, not the behaviour, is the problem, so this is a plain rename of the type.

A bare rename keeps constructors, setText and isDetached the same. The alternative of keeping ScrollBox and adding Button as a subclass or alias would leave two names for one thing. So I change every use together: showDialog's parameter, setPopupItems and getPopupItems in ScreenView, the instanceof check in its key handling, imports, FileBrowser, CameraItem and the tests. Other references to the old name probably exist and still need a search. The existing tests already pin the behaviour: the confirm dialog has two popup items and the second one writes the answer, and the OK button of a message box closes it. They only need the new type name.